The local variable names in the phone actions code say nothing about what they hold. The call counter is `t`, the stored SMS number string is `id`, and the SMS body text is `str`. This is part of a wider naming cleanup across the app. The wanted outcome is names that state each value's purpose, with no change in behaviour, stored preferences or the intents that are launched.

In PhoneActions, incrementCallCount reads an int with SharedPrefsUtil.getInt and stores it into `t`. It then writes `++t` back under the same pagekey and key. In sendSms, the number plus a trailing comma goes into `id` and is saved under the smsNubKey page with key "sms". When PrefsHolder says SMS content is enabled, the "SmsContent" string is read into `str` and attached as "sms_body". None of these names tells a reader what the value is, and `id` is misleading because the value is a phone number, not an identifier. I'm renaming them to `count`, `smsNumber` and `signature`. `signature` fits what the stored SmsContent text probably is: text appended to every outgoing message.

This is a rename only, so I keep every call, key, default value and the pre-increment exactly as they are. The locals are method-scoped, so nothing outside the file depends on them. The same kind of cleanup is going into other classes at the same time, such as the version check task, BaseActivity and UpdateActivity. No new test is needed beyond confirming the project still builds. If a test exists, it should confirm that the counter still goes up by one, the saved "sms" value is the number followed by a comma, and "sms_body" is set only when the preference is enabled.